The Ali OSS upload code no longer builds against our current dependencies. The OkHttp response and request accessors and some config and cache calls are used in a form that no longer resolves. The upload path needs to compile again without changing its behaviour: when uploads go over RPC, what counts as success, and when the fallback runs.

In AliOssUploadApi, the RPC branch checks the switch as `UploadConfig.isUploadFileSwitchOn`, in property form. The handler's unchanged code already calls `UploadConfig.isUploadFileSwitchOn()` as a function. The property form probably stopped resolving when UploadConfig became a plain function rather than a Java-style getter, so I make it a call. The condition stays as it is: an RPC upload type, valid auth, and the switch on. Otherwise the OSS path runs. Other callers need to reach the singleton through an instance accessor, so I expose `instance` pointing at the object itself instead of making them use INSTANCE.

In AliOssUploadHandler, the OkHttp calls `code()`, `message()` and `url()` need to become the property forms OkHttp 4 uses. The cache clear goes through `getUploadResCache()`, and I still need to check that AliOssUploadApi provides it. A test should confirm that 200 and 409 both report success, that any other code clears the cache, and that the RPC fallback runs only for image or voice types when the switch is on and the device is connected.